ScreenLambda still depends on the kotlin and androidx.compose.runtime packages for Unit, Composer, the function interfaces and the changed-flags helper. The project is moving off those libraries, so this class should use the in-project equivalents and keep its rendering behavior unchanged.

ScreenLambda is a Function2 that takes a Composer and branches on its variant. Variant 0 renders ConversationsScreen. Every other variant renders VerifyScreens.showPrimaryButtonRow. Both branches pass the same callback and flags built by RecomposeScopeImplKt.updateChangedFlags(1), and both return Unit.INSTANCE. The only problem is where those types come from: kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime. The sibling lambda classes in this package are moving to common.Unit, tasks.Function0/Function2, and runtime.Composer with runtime.ComposerUtils. I will do the same here so the package is consistent.

This is an import swap plus a rename of the flags helper. The argument stays 1 and the call order stays the same. I keep updateChangedFlags, not another ComposerUtils method, because some neighbours call differently named methods there and I don't want to change semantics. A test should confirm that each variant calls the expected screen with the callback and the same flags value as before.